The launcher activity and the irregular verbs screen rely on project-local wrapper types, such as the CompatActivity base class, instead of the standard AndroidX classes. We want them to use the real AndroidX APIs directly, so that the code is easier to follow and maintain.

MainActivity currently extends CompatActivity from the local appcompat package. It implements GeneratedComponentManager<Object> and holds an ActivityComponentImpl. The fragment it shows does the same kind of thing with CompatActionBar, ViewModels.createViewModelLazy, Extensions.findChildViewById and owner classes with unclear names. These local shims make the code harder to follow. I am switching MainActivity to androidx.appcompat.app.AppCompatActivity and reordering the imports into AndroidX, Dagger and app groups. The class keeps implementing GeneratedComponentManager and keeps its component field.

The swap is only safe if the methods MainActivity calls or overrides behave the same on AppCompatActivity. That includes anything around the content view and the support action bar, and I still need to check what CompatActivity added. The fragment moves to AndroidX at the same time: it switches to AppCompatActivity/ActionBar, FragmentViewModelLazyKt, ViewBindings and OwnerProducer. Any remaining users of the appcompat package probably need the same edit, or the wrapper could be deleted. A test should launch MainActivity and check that the irregular verbs screen shows with its toolbar and search card, and that the view model resolves.